In the seller list adapter, the local variable that builds the "主营车型:" label is just called `string`. That says nothing about its contents. It should get a descriptive name that reflects the car models it joins, in line with the naming cleanups elsewhere in the app. Displayed text must stay exactly the same.

In `onBindViewHolder`, the adapter loops over `sellerModel.shape` and concatenates each entry plus a trailing space into a local named `string`. It then sets `holder.importCarModel` to "主营车型:" followed by that value. The name `string` only repeats the type. A reader has to follow the loop to learn that it holds the seller's main car models. I'll rename it to `carModels`. That matches what `ShopProductFragment` already feeds into its `importCarModelTextView`. It also fits the other renames going in alongside this one, such as `sellerModels` and `brands`.

This is a pure rename, so the existing behaviour must stay untouched. The trailing space after each entry stays, so ["SUV","轿车"] still gives "SUV 轿车 ". A null `shape` still throws, and the comment documenting both stays accurate. I'm deliberately not switching to a join helper or trimming the output, since either could change the text. A check only needs to confirm the label text is identical for an empty list and a multi-entry list.